The Datadog logging in the React Native bridge module refers to the logger through unclear type and single-letter method names, which makes it hard to read and maintain. It should use the Datadog Android SDK's normal, readable API while keeping today's attribute behaviour unchanged.

Right now the module keeps its logger in a field typed as h.a.a.g.a. In setDefaultAttribute it calls a(key, value) when both the key and the value are non-null. It then always calls a("app_name", …) with the app name string, even when a null key or value skips the pair. Nobody can tell what a means without digging. The same opaque names run through the related code, so I am moving all of it together. That covers the import and field in the socket module, its level-based log calls, and the logger construction in the tracker helper.

I type the field as com.datadog.android.log.Logger and map a to addAttribute. I don't use addTag, because the tracker helper's separate b call is the one that maps to addTag. Mixing the two would change what ends up on every log. The null check and the unconditional app_name call stay as they are. A test should pin both paths. With both arguments non-null, the pair and app_name are added. With a null key or value, only app_name is added.